The calls that open the category editor dialog and the reset dialog in CategorySectionContent both pass their close callback with a redundant cast to Function0, even though the variable is already declared as Function0. This is noise that makes the already dense Compose call sites harder to read and may draw a redundant-cast warning. The wanted outcome is that both calls pass the callback directly, with identical behaviour.

In both dialog blocks the remembered value comes out of the composer as an untyped object. It is cast once into a local, function0 in the editor block and onClosed in the reset block, and then cast to Function0 a second time when handed to p0.o_2.a. The first cast is needed because runBlockEvent and runBlockEvent2 come back untyped. The second cast is not, because the local is already declared as Function0. It probably shows up as a redundant-cast warning and clutters an argument list that already spans several lines.

The fix is to drop only the inner cast at the two call sites and keep the cast into the local. Removing the local and inlining a single cast on the remembered value would also work. I'd rather not, because the named local makes the argument order easier to follow and the rest of the block stays as it is. The overload picked for p0.o_2.a cannot change, since the static type of the first argument is Function0 in both cases. The composable lambdas, the key numbers, appColorArgb and appColorArgb2, and the trailing 1772598 and 16020 arguments all stay as they are.

No other files change alongside this, but they may hold similar redundant casts that should be handled the same way. That still needs a look. No behaviour changes, so a compile that finishes without the warning is the main check. A quick UI check that dismissing each dialog still calls the remembered close callback would cover it.